The red-dot cache in RedDotManager gets out of step with the database. A newly added dot is missing from the cache until some later reload. The "015" dot can be inserted into the database again and again because the cache never learns of it. Clearing a position also clears unrelated dots whose number merely ends in the same digits, so clearing "3" also clears "13". Reloading can also crash when no dots were loaded before. Dots should appear, stay single and clear exactly as the user expects.

Right now the reload routine calls redDots.clear() unconditionally. The existing comment already says that a failing getRedDots leaves the field null, so a later reload throws on that clear. I'll guard the clear with a null check and leave the rest of the reload alone. In the add path, reloadRedDots runs before saveRedDots, so the freshly saved dot only reaches the cache on the next reload. The fix is to reorder: save the single-element list first, then reload. Merely appending to the cache would also work, but reloading keeps the cache matching exactly what the DAO stored.

In the "015" path the loop looks for an existing dot in the cache. If none is found, it inserts through insertRedDot but never refreshes the cache, so later calls insert again until a reload. Reloading right after the insert makes the next call find it. This costs one more database read, but only on the rare insert branch.

The clear match uses endsWith(lastRedDotString), and the current comment already notes that this lets "13" match "3". Positions appear to be dash-separated segments, though that is probably worth confirming against how PointNum is built elsewhere. So I'll accept a match only when PointNum equals the last segment, ends with "-" plus the segment, or equals postionString. A PointNum like "1-3" still matches "3", while "13" no longer does. The stale comments get rewritten to describe the new behaviour.

Tests should cover four things: an added dot is visible in the cache immediately, the "015" insert happens only once across repeated calls, clearing "3" leaves "13" intact, and reload survives when redDots is null.